On the story block screen, tapping the primary button (the one labelled with the profit-lock description) does nothing. The product list also never refreshes when new product data arrives. Both should work, so users can act on the locked story and see current products.

Right now the fragment sets the primary button's text from blockRepository.profitLock but never attaches a click listener to it. The reconnect, like and time views do have listeners, so the primary button is the only dead control. The product flow also has a bug. For each emitted value it launches a coroutine that builds a ProductListUpdater and then throws it away. Constructing the updater probably does nothing by itself, so the list never changes. I'll add an explicit update() call on the new instance.

For the button I'll use the index-based ClickDispatcher that this project already uses for other views, with index 6 for this fragment. I still need to check that the fragment-side dispatch for index 6 exists and performs the intended action. A test should check two things: clicking primaryButton triggers that action, and a collected emission actually changes the displayed product list.